During onboarding, when the agreement screen triggers a Samsung account sign-in after Smart Switch, the must-sign-in-after-Smart-Switch flag should be cleared once sign-in succeeds. Onboarding should then continue to the next step whether or not sign-in succeeds.

In OnboardingAgreementFragment the sign-in branch creates a Samsung account on the SignInManager and calls signIn with a SignInResultListener wrapping the fragment, then returns early. Whatever happens after sign-in is left to that listener class. That keeps the outcome away from the point where the request is made, and it is unclear whether the listener clears the "KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH" preference or reliably calls getDialogHelper().proceed(). I'd rather handle it inline with requestSignIn and a status callback. When the status is Enums.AccountProcessStatus.SUCCESS I set that key to false in PreferenceRegistry.accountPreferences. I call proceed() unconditionally, so a failed or cancelled sign-in does not leave onboarding stuck.

Related to this, SamsungAccountConsumer's kind 0 now casts its target to OnboardingNavigator instead of y0, and its comment needs to say so. I still need to check whether SignInResultListener has other callers before touching it. A test should pin down two things: success clears the flag and proceeds, and a non-success status keeps the flag but still proceeds, exactly once.